The task that queries all owned purchases is still written against unclear, opaque names: a result type called `m.a`, calls like `bG`, `DU` and `DN().hO().DO()`, and an empty anonymous `p` callback. The surrounding billing wrapper and its query listener now speak in readable purchase-result and billing-result types, so this task no longer fits them. It should use the same vocabulary and behave exactly as it does today.

Today `run` queries "inapp" purchases and hands the result to the listener. If the wrapper reports "subscriptions" as supported, it queries "subs" and hands that result on too. When that result has response code 0 and both purchase lists are non-null, it appends the subscription list into the in-app list in place. It then reports completion with a result built only from the in-app response code, plus the in-app list, which may now hold the merged purchases. Finally it starts a "subs" purchase-history query with a callback that does nothing. None of that logic is wrong. The problem is only that every call goes through names whose meaning is unclear, and the listener it calls now expects `PurchaseRecord.Result` and `BillingResult`.

I keep the flow intact and swap each call for its readable counterpart: `findPurchase`, `getPurchasesList`, and `queryPurchaseHistoryAsync` with a real `PurchaseHistoryResponseListener`. To build the final result, the wrapper's static `buildResult` is one option, since it just constructs a `BillingResult` from a code. Writing `new BillingResult(code)` directly is equivalent and keeps this task free of a detour through the wrapper. The old builder chain only set the response code as well, so dropping the debug message loses nothing. The history callback stays a no-op here. Whether it should act on its result deserves a separate look.

A test with a fake client should pin down several cases. When subscriptions are unsupported, only the in-app purchase query and the "subs" history query run. When the subs code is 0, the merge happens in place. When the subs code is non-zero, or either list is null, nothing is merged. `onQueryFinished` carries the in-app response code. And a "subs" history query is always issued.